The overrides of the shared MVP `detach` and `detachView` methods name their Boolean parameter inconsistently across contracts and classes: `isFinal`, `isFinishing`, `destroyed`, `finishing`, `forceClose` and others. Each name suggests a different meaning. Every override should use one consistent name that states what the flag means, so readers stop misreading the lifecycle signal.

In this check-in contract, both the `Routing` and `Interactor` interfaces override `detach(isFinal: Boolean)`. Elsewhere, the same inherited flag is called `isFinishing`, `destroyed`, `destroy`, `finishing` or `forceClose`, and `ActionsModalPresenter` calls its `detachView` flag `removeView`. These names disagree with each other. Some read as "the screen is going away for good", which could be the opposite of "keep the instance around". I am settling on `retainInstance` everywhere. It probably matches the meaning of the base `MvpRouting`/`MvpInteractor` declarations, though I still need to confirm how the base classes name and use it. Kotlin warns when an override renames a supertype parameter, and named-argument calls would then be ambiguous.

This is a pure rename, and the behavior stays the same. In the implementations, like `ShopPostsInteractor`, `PostRouting` and `ProfileInfoInteractor`, the `super.detach` call has to forward the renamed parameter. I still need to check that no caller passes the flag by its old name. Also, some existing comments talk about "destroyed" in a way that may now read oddly next to `retainInstance`, so they deserve a look. The build compiling cleanly, with no parameter-name-mismatch warnings, is the real check. No runtime test changes are needed.